The date picker on the customer transaction screen still talks to the screen's binding and view model under names that no longer describe what they hold: a list and loader named for "transactions" that actually deal with contracts, and a filter index. Picking a custom start or end date should keep working exactly as before: deselect any preset range, drop stale rows, and reload for the new range, using the names the rest of the code now uses.

Right now, when a date is set, `DatePickerListener` calls `setFilterIndex(-1)` on the binding, formats the chosen date into the start or end live data depending on `isStartDate`, clears `getViewModel().transactions`, and calls `loadTransactions` with millis from `dateUtils.startMillis` and `dateUtils.endMillis`. A null date is passed as "". The view model's list is really a cache of contracts, and the loader fetches contracts between two instants. The binding's variable for the selected preset is `count`. The other listeners touched alongside this one, such as the time picker, schedule observer and invoice date listener, get the same kind of realignment to clearer accessors. So this is a naming fix, not a behaviour change.

I keep the logic as it is and only retarget the calls. I use `setCount(-1)` so the preset range is still deselected, `contractCache.clear()` before reloading so old rows don't mix with the new range, and `loadContractsBetween(startMillis, endMillis)` with the same null-to-"" fallback. I don't add a wrapper that does both the clear and the load, because that would change the view model's surface beyond the rename. The binding layout and the view model still need a look to confirm those members exist under these names. A test should check four things after a date is picked: the binding receives -1, the right live data gets the formatted date, the cache is emptied before the load, and the loader gets start and end millis, including when one date is still unset.